When provider support is unavailable, the path-support check sends every host to GcSupport. That gives wrong answers for the "mk" and "mk_op" hosts, which have their own local support rules. Those two hosts should be answered by their own checks, and all other hosts should keep the current behaviour.

In OapsLauncher, the path-support check takes the target path from BaseParams.wrap(aParams).getPath(). When ProviderSupport.isSupported returns false, it asks GcSupport.isPathSupported about that path no matter what the protocol/host is. The "mk" and "mk_op" hosts each have a support class with an isPathSupported(context, path) check, MkSupport and MkOpSupport, but on this fallback path those checks are never used. A path that only the mk side supports can therefore be reported wrongly. I'll branch on protocol inside the no-provider block: "mk" goes to MkSupport, "mk_op" goes to MkOpSupport, and anything else falls through to GcSupport.

I use "mk".equals(protocol) so that a null protocol simply falls through to GcSupport. The provider-supported path that copies the params for the "/support" query stays as it is. I'll update the comment to match. Tests should cover the no-provider case for each of the three outcomes, including an unknown host still reaching GcSupport.